The About BahnBonus screen has fallen out of step with the shared code it builds on, and it no longer fits the current APIs. Its header image URL still comes from the old content-server build setting. Its error branch uses an error-to-view-state mapping that no longer exists in that form. It also passes its navigation callbacks to the modular page under names the page no longer takes. The screen should again show its header image, its modular content and its error view, using the current APIs in the same way the other About screens now do.

Today `AboutBahnBonusFragment` builds its header URI from `BuildConfig.SERVER_URL_CONTENT`. It adds the "image-assets" path segment and the `name=about-bahnbonus-header` query, then calls `build().toUri()`. In the loaded state it hands `ModularPage` five callbacks named `onNavigateToDirections`, `onTrackAndNavigateToDirections`, `onNavigateToDeepLink`, `onTrackAndNavigateToDeepLink` and `onOpenUri`. In the error state it reads `stateValue.error.toBaseErrorViewState` as a property. The status level screens are being moved to `BuildConfig.contentServiceUrl`, to an error mapping that is a `toViewState()` function, and to the `ModularPage` parameters `modules`, `handleDirections`, `handleTargetDirections`, `handleDeepLink` and `handleTargetDeepLink`. This fragment has to follow the same API, or it stops lining up with the shared code.

The fix is to update the call sites, not to add adapters or keep the old names alive. The other About fragments already use the new shapes, and keeping two conventions would only drift again. `ModularPage` also takes a URI handler, so `onOpenUri` becomes `handleUri`, still bound to `onInteractionRegularLink`. For the URI I follow `AboutStatuslevelFragment`, which now calls the `toUri` extension on the builder instead of `build()`. Here the result has to end up as an Android `Uri`, so I chain a second `toUri()`. Exactly what the first call returns is still worth a look, so the conversion stays clear and does not hide a double parse.

The error branch moves to `ErrorView(stateValue.error.toViewState())`. The loading and empty branches stay the same, and the import moves from `toBaseErrorViewState` to `toViewState`. A test should check three things. The header URI is the content service base plus "/image-assets" with the `name` query "about-bahnbonus-header". A `DataResource.Error` renders the error view. Each modular-page handler reaches the right fragment method, with tracked and untracked directions and deep links kept apart.